After a successful IM login (callback code 0), the flow calls a static helper whose name, invokeV2StepAlt, says nothing about what it does: it starts the meeting at the backend. Rename it so the login flow reads clearly, with behaviour unchanged.

In the IM login callback, when code is 0, the activity calls the static helper invokeV2StepAlt. Next it shows the "登录成功" toast, logs the result and calls afterImLogin. The helper's own doc comment says the meeting is started at the backend, and its body only calls activity.startMeeting(). A reader of the callback can't tell from the name that a backend meeting is being created, so the name is the whole problem.

I'll rename the method to callStartMeeting and update the one call site in the callback. I'm keeping it as a static wrapper rather than inlining startMeeting, because the other helpers in the callback, such as getAppContext6 and afterImLogin, follow the same static-helper pattern, and this keeps the change small. Call order and behaviour stay exactly as they are. I still need to search the project for any other callers of the old name, in case something outside this callback uses it. No new test is needed beyond a successful compile and a check that startMeeting still runs on login code 0.